In this test class, the import of GameAnswerData from the common model package sits above the two common interfaces imports, which breaks the alphabetical grouping used elsewhere in the block. It should be put in order so the imports read cleanly and don't produce noise in later edits.

The import block runs through com.qihoo360.crazyidiom.common and lists common.model.GameAnswerData before common.interfaces.IIdiomBarrierService and common.interfaces.IStrengthService. Sorted lexically, "interfaces" comes before "model", so that one line is out of place. The solitaire viewmodel import that follows is already correctly after all three. Nothing else in the block looks misordered.

I will move only the GameAnswerData line so it follows IStrengthService. I could run a full optimize-imports pass instead. But that could also drop or regroup other imports, and could touch the android, PrefsUtil or JUnit lines, which widens a tidy-up into something harder to review. Import order in Java has no effect on behaviour, so there is nothing new for a test to pin down. The only check is that the test class still compiles and its existing tests run as before. The comment clarifications in UserCenterFragment go in alongside this as separate housekeeping and don't depend on it.